The water jutsu's impact check is wrong wherever a coordinate is negative. It tests the block one step off toward zero, so the attack can pass through solid blocks or stop in open air. The splash sound also plays from that wrong block. Positive coordinates behave correctly. The jutsu should detect solid blocks the same way everywhere in the world.

The procedure builds a BlockPos from the doubles x_pos, y_pos and z_pos by casting each one straight to int. It then asks whether that block state is solid, via func_200132_m, before adding 2 to cnt1, spawning the particles and playing entity.player.splash. A Java int cast truncates toward zero. For a non-negative value that is the same as flooring, but for something like -0.5 it gives 0 instead of -1. So on the negative side of any axis, the checked block sits one step toward the origin from the block the point is actually in. I'm switching each component to Math.floor before the cast, which selects the containing block on both sides of zero.

A double-accepting BlockPos constructor might floor on its own, but I'd have to confirm that. Explicit Math.floor keeps the existing form readable and certain. The sound position gets the same fix so the audio comes from the block that was hit. The particle calls already take the raw doubles and need nothing. Other (int) casts elsewhere in this file probably share the problem and still need a look.

A test should put a solid block at x = -1 with air at x = 0, evaluate a point at x = -0.5, and expect the hit branch to fire. The reverse setup should not fire. Positive coordinates should behave exactly as before.